When checking whether a school's comments can be viewed, a null data response only shows a toast, and the caller's callback is never told. Callers can be left waiting forever. The request path is also built with locale-dependent digits, which can break the URL on some devices.

In checkCommentVisiable, the success branch hands non-null data to callback.callbackSuccess. When data is null, it shows the "获取评论查看权限失败" toast and returns. Anything waiting on the RequestCallback, such as a loading state or a gate on showing comments, never settles. I'll keep the toast and also call callback.callbackFail. I'll pass -1 as the code, null for the second argument, the url, and the same message text, so callers can react the way they would to other failures. I still need to check how existing callers handle callbackFail and whether a null second argument is fine for them. Callers that also toast on failure will probably show a second toast.

The url comes from String.format with Locale.getDefault(). Under a locale with non-ASCII digits, %d would turn schoolId 12 into non-Latin numerals in the path. Locale.ROOT keeps it /api/v1/school/12/comment/view. Tests should pin the ASCII path under such a default locale, and that null data reaches callbackFail exactly once and never callbackSuccess.